The localized-text lookup on languageApi is called `encrypt`, yet every caller uses it only to fetch a translated string for a section and key, such as "Insurances"/"titleGenerali". Anyone reading the Generali review screen, or any other screen that pulls labels this way, is misled into thinking the string is being encrypted. That makes the code harder to follow and easy to misuse. The lookup should carry a name that says what it does, returning the text for a section and key, and every call site should use it. What users see on screen must not change.

On the third Generali insurance step, the fragment fills its labels by calling `languageApi.encrypt(section, key)`. It does this for the title, insured amount, coverage, participation, and the package label (package1 when travelType equals "1", package2 otherwise), and it appends the "reviewCurrency" text after the formatted premium, basic premium and tax. Nothing in these uses encrypts anything. The result goes straight into a TextView or a string template, so the method is plainly a translation lookup with a misleading name.

I'm going to rename the lookup to `getText` and update every caller. The alternative is to add a well-named wrapper and leave `encrypt` in place. I'd rather not do that, because the codebase would then have two names for one operation and new code would keep reaching for the wrong one. The call sites are mechanical substitutions with identical arguments, so a straight rename keeps the behaviour the same. The sections and keys, the package selection condition, and the "null" interpolation noted in the comment when travelPremium or an amount is missing all stay untouched.

The rename reaches well beyond this fragment. The second Generali fragment uses it for the insurance time note, and the credit assets adapter uses it for the available balance, written in Java, so it has to compile there as well. Other callers include FragmentObserver for the success options and the annuity plan file name, LanguagesView, the messages filter listener, card details, SoldaZoFailedFragment, LnceView and CardCustomNameTextView. The declaration on the language API and any implementations or fakes need the new name too; I still need to check those, plus any remaining callers in files I haven't opened yet. One caller keeps a local variable named `encryptedKey`. It's misleading, but renaming it is optional.

For tests, I want a check that `getText` returns the same string for a given section and key as the old lookup did. I also want the review screen to show the expected package label for travelType "1" versus any other value, including null, and the premium fields to render the amount followed by a space and the currency text. A build that compiles both the Kotlin and Java callers confirms no references to the old name remain.